The async HTTP request code in ServiceRequestAsyncStream sets client timeout parameters and the form Content-Type header using hand-typed string keys. A typo in one of these strings would fail silently. The parameter and header names should come from the HttpClient library's own definitions, so the compiler catches mistakes and the code matches the rest of the request setup.

Right now the request method configures the DefaultHttpClient by calling setParameter with the literals "http.connection.timeout" and "http.socket.timeout", passing connectTimeout and readTimeout. The form-encoded POST branch sets "Content-Type" as a literal string. The XML branch just above it already uses HTTP.CONTENT_TYPE. If any of these strings were misspelled, HttpClient would quietly ignore the timeout, or the server would get the wrong header. Nothing would flag it.

I'll use the constants that the library already provides. CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT replace the two parameter keys. HTTP.CONTENT_TYPE replaces the header name, which matches the XML branch. This needs one new import, and HTTP is already imported. The values, setHeader versus addHeader, and the control flow all stay the same, so behaviour should not change as long as the constants resolve to the same keys. A test could check that the client's params report the configured connect and socket timeouts, and that a form POST carries the urlencoded Content-Type.